When a user taps download in the update dialog before the download service has connected, they only get a "please try again later" toast and have to tap again. The download should start on the first tap, with the dialog then dismissed as usual.

Right now `startDownload` checks `downloadService == null` before queuing anything. If binding has not finished, it shows the "下载服务正在启动，请稍后重试" toast and returns true. The `btn_right` handler therefore keeps the dialog open, and the user has to retry. The cause is that `bindDownloadService` binds asynchronously, and the dialog can be used before `onServiceConnected` fires. I would rather make sure binding completes before the download button can be used than keep this retry path. So I am dropping the null branch. `startDownload` then either opens the installer when `entry.state == 4` and keeps the dialog, or queues the download and lets the dialog dismiss.

Without the guard, `startDownload` calls `downloadService` directly. The ordering, binding first and dialog interaction after `onServiceConnected`, has to be enforced in the other files that call `bindDownloadService` and show the dialog, and I still need to confirm they actually do that. The comments on `bindDownloadService` and in the click handler should state the new contract. A test should check two things: with the service connected, a tap on `btn_right` queues the download and dismisses the dialog; with a state-4 entry, the installer opens and the dialog stays.